In FaceDetectSwitchView's layout setup, the TextView that holds the "enable face detect" label is called textView1. The name says nothing about its job, so it is harder to read beside iconImageView and helpImageView. It should get a name that says it is the label, with no change in behaviour.

The constructor code builds a horizontal LinearLayout. It adds an icon ImageView, then a TextView showing R.string.module_face_detect_enable with text_primary colour, size 16 and horizontal padding of space, then a help ImageView. The sibling views have names that say what they do, like iconImageView and helpImageView, but the text view is the generic textView1. That numeric suffix hints at a textView2 that doesn't exist, which makes the code harder to follow.

I'll rename it to labelView, since it is the switch's label. I'll keep the same properties and the same order of calls, and add it with the same WRAP_CONTENT layout params. It is a local variable, so nothing outside this method can refer to it. I only need to check within the method that every use gets the new name and that labelView doesn't clash with another local. No behaviour changes, so no new test is needed. Building and looking at the view once is enough.